Several local and field names in the reading screen no longer say what they hold, which makes the code harder to follow. The ad unit id for the home banner sits in a variable named `PDFprint`. The default page constant is called `defaultValue`, and a boolean has the misspelled name `isPageingMode`. In the auto-scroll step, the raw scroll Y and the computed target Y are named `newY` and `newAxis`. The names should describe their contents and match those already used elsewhere in the project. Nothing about behaviour should change: same preference keys, same defaults, same ad and scroll logic.

The reading activity works correctly today, but its naming is misleading. The nastiest case is in the banner setup. The code reads the first element of the `banner_home` pair from `AdUnitRegistry.bannerAds`, falls back to an empty string when it is null, and passes the result to `BannerAdSizer`. That variable is called `PDFprint`, even though it has nothing to do with printing or PDFs. It is the ad unit id, so I'll call it `adUnitId`. The splash screen is getting the same name for its native ad id at the same time, so the two files will read alike.

The static constant `defaultValue` is the fallback for both the stored `lastStorePage` preference and the `selectedBookmark` intent extra. Both are page numbers, so `defaultPage` fits. The constant is public, so before renaming it I need to search the project for outside references. I expect the two uses in this class are the only ones, but I'll check. The value stays 0, so a bookmark launch without an extra still opens page 0, as the comment says.

In the constructor, the first `DataSupplier` (index 3) goes into the third argument slot of `ViewModelLazy`. It is currently named `viewModelCreator`. I'm assuming the slots follow the usual store / factory / extras order. If so, that slot is the factory producer, which is the name the bookmark activity is also adopting for its own supplier in the same position. The objects and the argument order stay the same. Only the local name changes.

The auto-scroll block has the most confusing pair of names. `newY` holds the raw `getScrollY()`, and `newAxis` holds that value plus `getCurrentYOffset()`, which is what actually goes to `moveTo`. I'll rename the raw value to `scrollY` and give `newY` to the computed target. That way `newX` and `newY` are the pair passed to `moveTo`. I need to swap the declaration order carefully so that no read of the old `newY` ends up pointing at the new meaning. The arithmetic must stay exactly as it is: the X target is `getScrollX() + getCurrentXOffset()`, computed after the `scrollStep` bump, and the Y target is scroll Y plus the current Y offset.

`isPageingMode` becomes `isPaginatingMode`, which matches the preference key it reads, `isPaginatingMode`. The order still matters: the stored values are applied to both switches before their listeners are attached, so restoring the state doesn't fire the listeners. I'm keeping that sequence intact.

There are no functional edge cases, because every preference key, default, and call stays the same. The real risk is a missed reference to one of these names from somewhere else. A compile of the whole project catches that, along with the related `viewModel$delegate` rename in the bookmark activity and its delete listener. Tests would only need to confirm that nothing has changed. The page should still restore from `lastStorePage` and fall back to 0. A bookmark intent should override it. The banner should receive an empty id when no config exists. One auto-scroll step should call `moveTo` with the same coordinates as before.